The members injector for VaritiBlockResolveStrategy, and its siblings in the same error-resolve package, is typed against the unclearly named gmd and sma types. It should use the standard javax.inject Provider and dagger MembersInjector types instead. That lets it plug into the rest of the dependency-injection wiring and makes its purpose readable at a glance.

Right now VaritiBlockResolveStrategy_MembersInjector implements sma<VaritiBlockResolveStrategy>. It keeps a gmd<Navigator> in navigatorProvider, takes one in its private constructor, and its static create returns sma<VaritiBlockResolveStrategy>. Those names say nothing about their role. Anything that expects a real MembersInjector or passes a Provider<Navigator> cannot use this class without some translation. I could write adapters that wrap gmd as Provider, but that adds a pointless layer. Swapping the types straight into the implements clause, the field, the constructor and create is simpler. The field name, the private constructor and the shape of create all stay as they are.

The rest of the class, probably an injectMembers override and the static setter that writes the navigator field, still needs a look. It has to compile against MembersInjector's method and call get on the Provider. The sibling injectors for UserBanned, SSL, TrackerBlock, RealStatus, UserPersonalRejected and TrackerUpdate need the same change, and callers of create must now hand over Provider instances. A test should check that create accepts a Provider<Navigator>. It should also check that injecting a strategy sets its navigator to the value the provider returns.